The PlansLandingCheckedListener5 class carries stray "synthetic" comment markers on its declaration, fields and constructor, and a trailing comment after @Override naming the interface. These mislead readers about what the class is and add noise. It should read like the other plain listener classes.

Today PlansLandingCheckedListener5 is an ordinary final class implementing CompoundButton.OnCheckedChangeListener. It holds activity and anchorView, and its onCheckedChanged works from those two. The inline comments on the class, its two fields and its constructor label them "synthetic", which suggests something special about how they come to exist. They change nothing the compiler sees. The comment after @Override just repeats the interface name, and the class declaration already says that.

I'm dropping the comments and keeping the modifiers, the @Override annotation, the fields and the constructor as they are. Keeping @Override still lets the compiler check the method signature. The same trailing @Override comment appears on many other click and checked-change listeners, so I'm clearing those in the same pass to keep the style uniform. No behaviour changes, so there is nothing new to pin down in a test. A clean build, plus the existing checks that the toggle still reaches the activity with the anchor view, is enough.